On the label preview screen, sharing can leave the user stuck. If a labelled picture fails to download during the share, the loading dialog stays on screen, nothing says what went wrong, and the screen can no longer be used. The same silent failure happens on the template preview when its share fails. What is wanted is that a failed download closes the loading dialog and shows the failure message, such as "图片下载失败,请重试", so the user can try again. A regression test should cover the label screen with a label file that is not on disk.

In PreviewLabelPresenter the share path downloads the labelled pictures, then calls shareToWeixinZone only when downloadFailed is false. When the flag is set, that branch does nothing, and the loading dialog opened for the share is never dismissed. The share callback's onFailure in PreviewLabelPresenter has an empty body, and the one in PreviewTemplatePresenter does nothing either, so the failure message is dropped. To the user the screen simply hangs behind the dialog.

The fix belongs where the presenter decides not to share. A comment next to that branch suggests the failure is already reported from processPicFile, so I won't add a second message there. I'll add an else branch that calls view.operateLoadingDialog(false). In both onFailure callbacks I'll show the message through the view's showToast, guarded by TextUtils.isEmpty so that an empty message produces no blank toast. I considered closing the dialog in a more general place, but the else branch is the exact point where the flow stops without sharing. That keeps the successful path as it is.

For the test, I want the label's file missing on disk so the download fails in Robolectric. The existing test already opens car 1002's label screen and takes the first label from the label_picture strip. I'll move that setup into a helper, openLabels, and reuse it. The new test waits for the label file from PictureUtils.getPictureFile to exist, deletes it, and taps confirm. It then presses btn_copy in the share dialog; with no WeChat 6.7.3 or later present, that takes the immediate download-and-share path. The test should check three things: the loading dialog is showing, the latest toast reads "图片下载失败,请重试", and the dialog then stops showing.

Deleting the file only after waitInTime confirms it exists avoids a race with the earlier download. I'll capture the dialog right after the click and check it later, since a newer dialog could otherwise confuse the check. I'll leave the stamping test's assertions as they are.